The square recommend list fragment keeps a praise-position field that it writes when a like is sent and resets after the reply, but nothing ever reads it. This dead state makes the praise flow harder to follow and should go, with behaviour left exactly as it is.

In the recommend list fragment, the praise click handler stores both praisePosition and praiseDynamicId before calling mModel.normalDynamicPraise(dynamicId, 1). When the praise result comes back, the observer loops over the list items and then resets both fields. Only praiseDynamicId seems to matter there, because the matching row is found by dynamic id. praisePosition is assigned and reset but never read, so it is a leftover. I still need to check the rest of the file to confirm it has no other reads.

I am removing the field, its assignment in the click handler and its reset in the observer. praiseDynamicId stays as the key for matching the reply. The attention list fragment has the same unused praisePosition, plus a dynamicCount loaded from "SQUARE_DYNAMIC_COUNT" that is never used, so I am cleaning those up together. No test should notice a change. A quick check that a like still updates the tapped row, and that the "已经赞过了" toast still appears, is enough.